The password recovery screen does not reliably show its "password recovery" title. It sets the title on its toolbar, but a later step in activity creation overwrites it with the activity's own title. Recovery should also share the base class the project's other single-fragment screens are moving to.

Right now RecoveryActivity extends the common BaseActivity. It enables the home button on the action bar and then calls getBinding().toolbar.setTitle(R.string.password_recovery). The comment there says the title goes on the bound toolbar directly instead of through the action bar. That is the cause of the bug. During onPostCreate the activity title is copied back onto the toolbar that serves as the action bar, so whatever was written straight onto the toolbar gets replaced. Calling setTitle(R.string.password_recovery) on the activity fixes this, because the copy in onPostCreate then carries the right string. I am updating the comment to explain this ordering so nobody switches back to the toolbar call.

I am also moving the class onto BaseSingleFragmentActivity from the presentation.base package, which means swapping the import. I still need to check that the new base binds OneFragmentActivityBinding the same way and still exposes getBinding(). The surrounding refactor renames the event-bus methods to ofType and the use-case methods to execute, and the SubscriptionList-based callbacks should get a look for those renames too. A test should open the recovery screen and assert that the toolbar title reads "password recovery" once creation has finished.